The player widget and the audio list screen start the audio player service with bare integers for the "action" extra: 2, 3, 4, 5 and 6. A comment asks that these stay in step with the service by hand. Nothing ties the numbers to the commands the service handles, so a renumbering or typo would quietly break playback controls. Callers should name the command they mean.

In the widget's update code, four intents go to AudioPlayerService, each with its own setAction string and an integer "action" extra. Play/pause uses 3, next 5, previous 6, and show-player 4 together with "from_notify". AudioListActivity sends 2 in four places when it hands over a new playlist. The comment "These numbers must match the commands AudioPlayerService handles" shows the coupling is enforced only by convention. The setAction strings look like labels, perhaps so the PendingIntents differ, but the int extra is probably what the service switches on. I'll leave the strings alone.

I want named constants on AudioPlayerService: ACTION_PLAY_PAUSE, ACTION_NEXT_TRACK, ACTION_PREV_TRACK, ACTION_SHOW_PLAYER and ACTION_NEW_PLAYLIST. Callers then reference them, and the compiler catches a name that doesn't exist. Each constant must equal the literal it replaces, and the service's own switch should use the same constants, which I still need to check. I should also search for other places that send raw numbers. Behaviour must not change. A test should check that each widget button and each playlist start still triggers the same command in the service as before.